When I replay a saved ECG record, the detail screen's header shows today's date instead of the day the record was saved. I want the header to show the record's own date, so that old recordings can be told apart and read correctly.

In `HeartAllShowActivity.initView`, the heart-rate label is filled from `getnAverageHR()`. The time label gets `TimeManagerUtil.longToStringTime(datas.getTimeToSave())`, which passes the stored save time straight in. Judging by the symptom, `longToStringTime` probably expects a formatted date string, not a raw epoch value. Given the millisecond value, it seems to fall back to the current day. The fix I want is to turn the stored value into a date string first: parse it with `Long.valueOf` and pass it through `TimeManagerUtil.longToDate`, then hand that to `longToStringTime`. This keeps the existing formatter and the label's look as they are, so I don't need a new helper. If `getTimeToSave()` ever holds a non-numeric string, `Long.valueOf` will throw, so the stored format still needs a check.

In `HeartAllShowActivityTest`, the replay case already checks the heart-rate label. I'll add an assertion that `tv_ha_show_view_time` equals the first 10 characters of `longToDate(START + 65000)`. That value is probably the save time of the test record. Comparing only the day makes the test fail when today's date is shown, and it stays stable whatever time of day the test runs.